The popup helper in TaskViewTest is flaky. It right-clicks a task's row once on the event thread and then at once reads the first element of the menu selection manager's selected path. If the row for that task has not yet been reloaded into the table, or the popup has not yet appeared, nothing is selected. The test then fails with an index error instead of exercising the menu. The helper should reliably open the popup before going on.

Right now popup makes a single invokeAndWait call. In it I look through the JTable's rows for one whose rendered JLabel text equals the task name, and I dispatch a synthetic BUTTON3 MOUSE_PRESSED with popupTrigger set at that cell. Right after that I take MenuSelectionManager.defaultManager().getSelectedPath()[0] and cast it to JPopupMenu. The trouble is that both the table reload and the popup showing are probably queued on the event thread after something the test did earlier. So when my runnable runs, the row may not be there yet. In that case no event is dispatched and the selected path is empty. Or the popup may show only on a later event cycle.

I'd rather retry than add a fixed sleep or one extra invokeAndWait. I loop while the selected path is empty, up to 100 attempts, and sleep 50 ms between attempts but not before the first. Each attempt repeats the same search and click inside invokeAndWait, which also gives pending EDT work a chance to run first. A click that lands before the popup is visible is harmless, because the loop stops as soon as something is selected. If the popup never shows, the loop ends and the existing getSelectedPath()[0] still fails loudly. A test of this should show that popup succeeds even when the row appears a little late, and that the invokeLater item click after it stays the same.